The folio selection view model has fallen out of step with the code around it and no longer builds. The shared API-call helper now takes its lambda under a different argument name. The folio selection view state has renamed its loading, response and error fields. The URL builder call used to produce the navigation link is also no longer accepted. The screen should compile against these current APIs and behave exactly as before: the same loader toggling, the same error texts and the same folio query-parameter rewriting in the navigation link.

The view model drives the folio selection screen through `viewStateAlias`. To fetch the folio list it sets a loading state, calls `kycStore.getSortedFolioList(queryParams)` through `RemoteSource.safeApiCall`, and maps each `Result` to a fresh `FolioSelectionViewState`. On success it carries the data. On an error it carries `result.error.rawMessage`. On `SuccessWithNoContent` it carries the fixed "Something went wrong. Please try again later." text. `fetchCtaData` branches on `ctaActionId`. Action 1 posts the CTA payload and turns a positive `basketId` into state, otherwise it reports "Basket ID is NULL". Action 2 rewrites the folio query parameter in the nav link. Any other id just clears loading.

None of that logic is wrong. The file breaks because the names it uses have moved. Other call sites of `RemoteSource.safeApiCall` now pass their lambda as `call =` instead of `apiCall =`, so that parameter has been renamed. `FolioSelectionViewState` probably now exposes `showLoader`, `folioResponse` and `errorMessage` in place of `isLoading`, `lumpSumUnitsResponse` and `exceptionMessage`. That matches how other screens' states are moving, such as the cancel-order state going to `showProgress`. I still need to open the state class and confirm the exact names and their defaults.

The link building calls `builder.build().uri()`. On the HTTP URL type in use this is probably no longer callable from Kotlin, and `toUri()` is the replacement. It returns the same `java.net.URI`, so `toString()` on it yields the same string. I could reach for another way to format the URL, such as `HttpUrl.toString()`. That can differ in how it encodes characters, though, and this task is meant to keep the emitted link byte-for-byte the same. So the direct replacement is the right choice.

I will keep this as a one-for-one rename. I could restructure the repeated `FolioSelectionViewState(...)` constructions into helpers, or fold the three folio branches into one. Doing that would mix a behavioural refactor into what should be a mechanical migration and make review harder. The nested `viewModelScope.launch` inside action 1 and the three near-identical builder blocks stay as they are. Each state assignment keeps the same argument values, and only the parameter names change.

Several edge cases need to come through unchanged. The `Result.Error` branch in the list fetch uses `rawMessage`, while the CTA branch uses `message`, and I must not unify them by accident. The `basketId > 0` check and `parseIntOrDefault(0, ...)` stay. The folio rewrite still removes every existing `folio_no`, `e_folio_no` or `folio` occurrence before adding one, so "folio_no=1&folio_no=2" still collapses to a single value. A blank or absent nav link is still sent as null.

A test should pin down the state sequence for each `Result` variant of the list fetch. The loader goes on and then off, the response lands in the renamed response field, and the two error texts land in the renamed error field. For action 1 it should cover a positive basket id and a zero or missing one. For action 2 it should check that each of the three folio parameter shapes yields a single replaced parameter, and that the resulting string matches what the old `uri()` path produced for the same input.